The trade dialog builds its remark row in a local variable called `normalLayout1`. The name sits right next to the reused `normalLayout`, which makes the message area hard to read and easy to get wrong. It is not obvious which layout gets hidden, which one the remark checkbox toggles, and which one is added last. The variable should have a descriptive name that says it holds the remark entry row. Behaviour, layout order and default visibility must stay exactly as they are. The related info dialog is getting the same kind of naming cleanup.

In the message area of `TradeDialog`, a `LinearLayout` named `normalLayout1` wraps `remarkEdit`. It uses `titleParams` and starts out `View.GONE`. It is handed to `VisibilityToggleListener` together with `addRemarkCheck`. It is added to `msgLayout` after the checkbox row. Meanwhile `normalLayout` is reassigned several times for the other rows. So the trailing "1" gives no hint that this one is the remark container. A reader can easily mix up which layout the listener shows and hides.

I'll rename it to `remarkLayout` everywhere it appears: the declaration, `setLayoutParams`, `setVisibility(View.GONE)`, `addView(remarkEdit)`, the listener constructor argument, and the final `msgLayout.addView`. I considered renaming `normalLayout` too. Since it is reused for several rows, a single descriptive name wouldn't fit it, so I'll leave it alone. I'll also keep the existing comments. They already describe the hidden-by-default remark row and the checkbox handoff, and they stay accurate. The same cleanup happens in `InfoDialog` in parallel: `params1`, `layout1`, `layout2` and `layout3` become `rowParams`, `divider`, `codeRow` and `priceRow`.

This is a pure rename within one method, so the main risk is a missed reference that still says `normalLayout1`. The compiler would catch that. I'll search the method to be sure. A good check is that the remark row is still hidden when the dialog opens. Ticking `addRemarkCheck` should show it, and it should still appear below the checkbox row. When the disabled branch applies, the checkbox and edit field should still be disabled as before.